The shared event model carries its content untyped, so every consumer has to guess what an event holds and cast it by hand, and the ad fragments read a video id and a payload through separate accessors. I want the event to declare the type of its content so callers stop relying on guesswork.

Right now this fragment's handlers take a raw Event and cast whatever getContent returns. onProductSelected expects a Product, onShowProductListEvent a Boolean, onShareEvent a Video, and onCtaEvent a String. Once Event becomes generic and covariant in T, a bare Event is no longer a valid type here. These signatures have to name a type argument, and so do the ad fragments that used getVideoId and getPayload. Those now read data typed as String.

For this fragment I'm using Event<*> rather than exact types such as Event<Product>. The sources feeding these handlers probably still emit loosely typed events, and tightening them belongs to a separate step. With the star projection, getContent returns Any?, so the existing casts still compile and behave as before. A null content still yields null and no action. Content of the wrong type still makes the cast throw, as it does now. Tests should check that each handler reacts to its expected payload and ignores a null one. They should also check that a false or null flag does not open the product list.